Text extraction drops the spaces between words when a line starts in a larger font than the rest. For example, a 20 pt "x" followed by 10 pt words with normal word-gap kerning comes out with the words run together. The extracted text should read "x if they exist", because search and copy depend on those word breaks.

When `TextSearcher.group` joins runs into a line with `addSpaces` set, it inserts a space when the gap `start.getX() - width` is more than `spaceWidth / 2`. That `spaceWidth` probably comes from the run that opened the line. A 20 pt opening run therefore sets a wide threshold. The later 10 pt runs, whose word gaps come from -250 adjustments in a TJ array, then never clear half of that big space, so no spaces are added.

My fix is to lower the threshold as runs join: before the gap check, set `spaceWidth` to the smaller of the current value and the incoming run's `spaceWidth` scaled by `along.getX()`. I considered using only the newest run's width. Taking the minimum instead keeps a single threshold per line that never grows. The trade-off is that one small-font run lowers the threshold for everything after it on the line, which seems acceptable.

The `addSpaces` doc comment needs to say the threshold is the smallest space among the line's runs. My test uses a 20 pt "x" followed by 10 pt "if", "the", "y" and "exist" with -250 gaps. It checks two things: spaces appear between the words, and the small positive 15 kern between "the" and "y" still joins them into "they".